On the profile page, tapping the portrait and choosing to take a photo, then backing out of the camera, still opens the image cropper as if a picture had been taken. A cancelled capture should simply return to the profile with nothing more opened. Separately, the Settings list should visibly stretch past its top edge when the user drags it downward, as the app's other lists do, so it doesn't feel stuck. Both behaviours need regression coverage in the settings job tests.

In ProfileFragment's onActivityResult, the REQUESTCODE_TAKE branch ignores resultCode and always calls startPhotoZoom on the fixed camera file. A cancelled capture therefore launches the cropper on a stale or missing image. I'm gating that call on Activity.RESULT_OK. REQUESTCODE_CUTTING has the same gap: it loads tempPhotoUri whenever it is set, even after a cancelled crop, so it gets the same check. I'm not looking at the file on disk to decide whether a photo exists. The result code is what the camera uses to say it was cancelled, and a leftover file from an earlier capture would fool a check on the file.

In the existing portrait test, the crop flow already ends with the blue bitmap shown. I'll extend it there. First I drain every pending started-for-result activity, because the start's permission request is still queued and would otherwise look like a launch. Then I tap the portrait again, press takePhotoBtn in the popup and answer the camera intent with RESULT_CANCELED. Finally I assert that no further activity for result was started, meaning no crop intent. That needs an assertNull import. TakePortraitManager now gets its activity through a constructor, and the popup has to keep opening after that, which this second tap also exercises.

For the Settings list, I'll open the tab and drive the UIFakeTableView with raw MotionEvents: ACTION_DOWN at y 100, then ACTION_MOVE to 150 and 300, all stamped with SystemClock.uptimeMillis(). Then I assert getScrollY() is negative. Whether the view's drag handling produces that stretch today still needs a look, and this test should pin down whatever fix it needs. It needs the SystemClock and MotionEvent imports.